The DiscoverLayoutBinding overrides methods with opaque one-letter names (A, N, P, X), and its comments reference them too, so the binding's lifecycle is hard to follow. Rename these to meaningful names that describe what each one does. Behaviour must not change.

Right now the binding keeps a long mDirtyFlags that starts at -1L, so every bit is set. The constructor clears the contentContainer tag, calls setRootTag, then calls P(). P sets the flags to 1 under the lock and then calls X(). A resets the flags to 0. N reports whether the flags are nonzero. The roles are plain: A executes bindings, N checks for pending bindings, P invalidates everything, and X requests a rebind. The single letters hide that, and the field comment still says "until P runs". I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm not adding wrapper methods that forward to the old names, because the letters would just stay around.

These are overrides, so the matching declarations in InputPanelViewBinding and its base class need the same renames. Sibling bindings and any callers of the old names also need updating. I still need to check those other files. The logic stays the same: the same synchronized blocks and the same flag values. A test should check that a freshly built binding reports pending bindings, since the constructor's invalidateAll sets the flags to 1. It should also check that executeBindings clears the flags, so hasPendingBindings then returns false, unless another part of that method reports something pending.